Preference writes across the app still go through the old `PrefsStore.putValue` helper in `com.wellavo.utils`. That utilities layer is being renamed, so every caller needs to move to the renamed preferences API. Stored keys and values must not change, so existing saved data keeps working.

In this v2 callback, a successful `UserInfo` response with an avatar loads the image into `imgHead` with Glide and then stores the mobile number under "mPhone" via `PrefsStore.putValue`. After that, the nickname is set either way. The need is purely a rename: the preferences utility in `com.wellavo.utils` is now `AppPreferences` with a `put` method, and `PrefsStore` is going away. So I change the import and the single call and leave the key, the `(Object)` cast and the control flow untouched. I'm not touching the fact that "mPhone" is only written when an avatar is present, since that isn't part of this task.

The same edit is needed in the parallel `PersonalUserInfoCallback` classes in `com.wellavo.main` and `com.wellavo.v3`. It's also needed in the login, register, printer, template, platform and company-detail callbacks. The register callback also moves from `AppInitializer.isV3Enabled` to `AppContext.isFakeV3`. A test should confirm that "mPhone" still reads back the user's mobile after a response with an avatar.